The login manager class is hard to read and review because many locals and parameters carry meaningless names such as bool, metaValue2, jSONObject2, str2, optString2, createWXAPI and a boolean z on logout. Readers cannot tell which value is the app key and which is the secret, which string is a response body and which is an error message, or what the logout flag means. Please give these variables and parameters descriptive names throughout the class. Behaviour, public method signatures and types must stay exactly the same.

The class works, but reading it means tracing every generic name back to where it was assigned. In init, two calls to AppInfo.getMetaValue land in metaValue and metaValue2, and only the setter that consumes each (setAppKey, setSecret) says what they hold. In resolveChannel the result of readMetaData is kept in a variable named readMetaData and the HumeSDK result is called channel, which reads backwards: the value returned is really the channel, and the HumeSDK one is only a fallback. The callbacks are worse: str, str2, jSONObject2, optString and optString2 say nothing about which is the user id, which the token, which the error message and which the raw body.

I will rename each identifier after its role, judged by how it is used. The init parameter becomes sdkConfig because it is stored straight into this.config. The two meta values become appKey and secret. In resolveChannel the primary value becomes channel and the HumeSDK one humeChannel. In requestUserInfo the parsed JSONObject becomes userInfo, and the two strings later passed to saveUser become userId and token. Callback parameters become response, body and message, onError's int becomes code, the loop variable in notifyListeners becomes listener, and the boolean on logout becomes rememberLogout, since it decides whether a persisted flag gets written. The lambda parameter on fetchConfig, which is never read, becomes answered, and the unused string in readMetaData's catch block becomes errorMessage. I leave that string unused; giving it a name is all this task covers.

I could also extract helpers or collapse the long putParam chain in requestUserInfo, and the repeated StringDecryptor.decrypt calls seem to invite that. I am not doing it here. Any structural change would mix behaviour risk into what should be a pure renaming, and the chain's order of parameters has to stay exactly as it is. The same goes for the logDebug and logTrace calls and the StringBuilder lines whose toString results are discarded: they all stay as they are.

Scoping is the main edge case. Java forbids a local, lambda parameter or loop variable from redeclaring a name already in scope in the enclosing method. So in resolveChannel the inner HumeSDK variable cannot also be called channel once the outer one takes that name, which is why it becomes humeChannel. In requestUserInfo the anonymous callback captures userId, token and context, so its onError parameters must not reuse those names. message and body are free there, but I still need to check that ApiCallback declares no field with those names that the override would quietly shadow. Parameter names on overrides such as onSuccess, onFailure and onError are not part of the signature, so renaming them does not affect dispatch. The same is true of the public methods logout, addListener, addWhitelist, setFallbackHandler and init, whose callers pass arguments by position only.

Nothing outside this class should need to change. Callers bind to method names and parameter types, and no type, field or method name changes. I still want a project-wide search for reflection or string-based lookups against these parameter names, which is unlikely but cheap to rule out.

For verification, the class has to compile cleanly, which catches any shadowing or redeclaration mistake at once. Then existing tests should pass unchanged. If I add coverage, the most useful tests pin down resolveChannel: it returns the meta value unless that value equals the decrypted sentinel, and in that case it falls back to the HumeSDK channel only when that channel is non-empty. I would also test that isLoggedInNow and isLoginSuccess return false for a null Boolean, and that logout writes the persisted flag only when rememberLogout is true.